Adding a wallet balance for a currency the wallet already holds does not replace the old one. The old entry stays listed and its amount is still counted in the available and total amounts, so wallet totals grow with every refresh. Re-adding a currency should replace its balance and leave correct totals.

There are two faults in how an existing balance is replaced. First, deleteBalanceForCurrency compares wc.getCurrency() against a String with equals. getCurrency evidently returns an object with a getCode, so that comparison probably never matches and nothing is ever removed. I'll compare getCurrency().getCode() to the given string instead. Second, addBalance reads getAvailableAmount and getTotalAmount before it calls the delete. So even when the delete does work, the amounts it subtracts are overwritten by the stale snapshot, and the old contribution comes back. Moving the delete ahead of the snapshot means the new totals start from already-reduced values.

I also need to check how deleteBalanceForCurrency's String argument resolves, because addBalance passes walletBalance.getCurrency(). The loop removes from walletBalances while iterating over it, which could throw unless the loop exits right after the removal. That still needs a look. A test should add a balance for a currency, then add another for the same currency. It should check that the list holds one entry and that both amounts reflect only the newer balance's available and balance times exchange.